ServiceProvider is out of step with the rest of the lens plugin's internal providers. It still implements the old provider interface, casts the qualified schedulers binding to the old scheduler type, and builds the "Hint" component from the old component and callsite types. Neighbouring providers such as ComponentProvider3 already implement ValueProvider3 and tag components with ListWrapper. ServiceProvider needs to move onto the same types so the module compiles and all providers can be used the same way. What each providerId builds must not change.

Today ServiceProvider.get() switches on providerId. Case 0 pulls the hints view, the hint use case, the qualified schedulers binding (cast to Scheduler2) and the view-model transformer, and null-checks them. Case 1 takes lensCore and lensRepository from DefaultLensesComponent, casts qualifiedSchedulers to Scheduler2, and builds a LensOwner with 300 ms. Case 2 fetches the schedulers provider and returns an AudioComponent tagged with a single-entry list holding "Hint" and bound to that provider's lensCore. The class itself implements Provider3.

The problem is type drift. The rest of the internal package is converging on one provider interface, ValueProvider3, one scheduler type, SchedulerProvider3, which also serves as the component built from a tag list plus a scheduler, and ListWrapper for the tag list. Those casts to Scheduler2 are unchecked until runtime. If the binding now hands back the unified scheduler type, these casts probably fail with ClassCastException, or the class simply no longer compiles against the changed types.

I plan to rename the types in place rather than add adapter classes or keep both interfaces alive. The sibling providers (ViewModelFactory, TouchComponentProvider, LensesContentComponentProvider, ComponentProvider3) are moving the same way, and a bridge layer would only keep the split around. Behaviour stays the same. Case 2 still tags with "Hint" and passes lensCore. Case 1 still passes 300L and TimeUnit.MILLISECONDS. The checkNotNull labels keep their text.

The casts stay unchecked, so I still need to confirm that qualifiedSchedulers is actually bound to the new scheduler type, and that DefaultLensesComponent.getSchedulersProvider() now returns a type exposing a lensCore field. A test should call get() for providerIds 0, 1 and 2 against a real or fake DefaultLensesComponent and check several things:

- Case 1 returns a LensOwner built with 300 ms.
- Case 2 returns a component whose tag list is exactly ["Hint"] and whose scheduler is the provider's lensCore.
- The cast of the qualified schedulers binding does not throw.